Several names in the app say something other than what they hold or do, so readers need comments to set them straight. In MainActivity and HomeActivityTwo, a variable called rel_width actually holds the screen height in dp. The muxing helper has a "Two" suffix that says nothing about what it does. The layout helper that scales a view but keeps its height is also just called "...Two". Similar mislabels exist elsewhere: database counts are named insertId, and email, YouTube and Dropbox share intents are named after Facebook or Twitter. The names should describe what they are, with no change in behaviour.

In MainActivity, the info-popup setup divides heightPixels by density and stores the result in rel_width. A comment just before it explains that the value is really the height in dp. Above 480 the code picks 14 sp and three rows, otherwise two. The comparison is correct; only the name is wrong, and the comment exists only to make up for it. I'll rename the variable to rel_height and cut the comment down to what the value means. HomeActivityTwo has the same pattern in its grid column choice, so I'll rename it there too.

The mux helper trimVideoTwo takes a video path, an audio path, an output path and a window in seconds. It returns early on a negative start. It is called after the audio mix with 0 and duration/1000.0. Nothing else in this file appears to need a distinct name, so trimVideo is enough.

The LayoutUltils helper changeSizeLayoutTwo is documented as "like changeSizeLayout, but the height is kept". I'll name it changeSizeLayoutKeepHeight so each call site says what happens. It is public and static, so every caller has to move with it: the info text view here, and the grid and info text in HomeActivityTwo. I still need to search the project for any other caller.

The other clear mismatches get the same treatment. RecordManager's caculatorScale also fills the list and wires the close button, so it becomes initViews. MyDatabase's insertId holds update/delete row counts, so it becomes rowCount. The >= 0 success check stays exactly as it is. AdapterRecord's share intents are renamed after their real targets, and getFilterLang's chilOld becomes langType.

All of this is renaming, so a test only needs to pin down that nothing moved. Heights above and below 480 dp should still give three or two columns and 14 or 10 sp. The kept-height helper should still leave the height unchanged. The muxed output should match the earlier output for the same inputs.